UserLikedIndustriesViewModel and the app's other ViewModels take their repositories through @Inject constructors, but Hilt cannot yet provide them to activities and fragments. Screens should be able to get these ViewModels with their repositories injected, without hand-written factories, so they build correctly under Hilt.

Right now UserLikedIndustriesViewModel takes a UserLikedIndustriesRepository through an @Inject constructor and extends ViewModel. An @Inject constructor alone does not let Hilt's ViewModel factory create it. Hilt only builds ViewModels that are marked with its ViewModel annotation. Otherwise the default factory expects a no-argument constructor, so asking for this ViewModel fails at runtime. The same pattern holds across SendFcmViewModel, MessengerViewModel, BookMarkViewModel, UserViewModel, ProfileViewModel, LogoutViewModel and the rest, so I'll annotate them all together rather than one at a time.

A hand-written ViewModelProvider.Factory per class would also work, but it adds boilerplate the constructors already make unnecessary. What else must change probably includes the host activities and fragments, which need @AndroidEntryPoint, and the Application class, which needs @HiltAndroidApp. Each repository also needs a Hilt binding; I still need to check those. A test should confirm the ViewModel resolves through Hilt with its repository injected.